The RTP menu screen class is hard to read. In some places it refers to the scaling helper by its fully qualified package path, even though the same helper is used by its short name a few lines later. The integer constant table is sized with a `25 + 1` expression instead of a plain length. This is pure tidying. Nothing on screen should change: notification spacing, scaling and the drawn menu must look exactly as they do now. The goal is code that is consistent and easier to maintain.

In `GuiRTPMenu`, `drawNotifications` starts `y` at `ru.quateria.Utils.gui.drawmodule.ScaleGui.get(25.0F)` and, for each live notification, adds the notification's drawn height plus a spaced `ScaleGui.get(10.0F)` written with the full path. `func_73863_a` switches the scale with the full path to `update(1.0F)`, then computes the mouse y with the short `ScaleGui.get(...)` and restores `ScaleGui.FULL_HD` through the full path again. The short name already compiles in that method, so `ScaleGui` is probably imported from that package. I'll still confirm the import refers to `ru.quateria.Utils.gui.drawmodule.ScaleGui` and not some other class with the same simple name. If it pointed elsewhere, shortening the name would quietly change which scaling state gets updated.

I'm only changing how the code is written, not what it does. Every call keeps the same arguments in the same order, so the scale still goes to 1.0 before the mouse y is read and back to FULL_HD afterwards. `initIntConstants` allocates `new int[25 + 1]`, and I'll write that as the literal 26. It is the same length, so the highest index that can be assigned, 25, is still in bounds. I'm leaving the constant-table pattern itself alone. Replacing the table lookups with inline values would be a larger change with more room for mistakes.

The same tidy-up touches nearby classes. `Notification` gets the same table-size change. There are also leftover assignments, redundant casts, no-op checks and raw GL enum numbers elsewhere. No behavioural test is needed. The project should compile, and the RTP menu should open with identical layout, with notifications stacked and spaced as before.